The adapters, including the friend-request one, expose their current items and their filter through Java-style getter functions. Kotlin callers should read them as plain properties, `adapter.list` and `adapter.filter`, and every adapter should offer the same access pattern.

Today `FriendRequestAdapter` keeps `list` private. It offers `getList()`, which returns that same backing list, and `getFilter()`, which returns `myFilter`. Kotlin callers have to go through these functions. I can't simply make the field public and keep the function, because a public `var list` generates a JVM getter named `getList`, which would clash with the hand-written one. So I make `list` public and delete `getList()`. I also turn `getFilter()` into a read-only `filter` property whose getter returns `myFilter`. The JVM method names stay `getList`/`getFilter`, so any Java callers probably keep compiling. Kotlin callers that call the functions explicitly will need to switch to property syntax, and I still need to find those.

A public `var` also exposes a setter, so a caller could replace `list` outright. The filtering already reassigns it, so that matches how the code works, but it deserves a look. Other adapters (`AddInterestAdapter`, `SquadAdapter`, `AddUserAdapter` and others) get the same treatment. A test should check two things: `adapter.list` is the same object the adapter displays, and running `adapter.filter` swaps `list` while `originalList` stays intact.